When a user confirms the "Pro features are needed" dialog on the Valsatro screen, the confirmation is only handed to the app repository. The user is never taken anywhere. A confirmed answer should open the pro-features screen directly, so that agreeing actually leads somewhere.

Right now BindProFeaturesResult observes the navigator result under vm.proFeaturesRequestKeyForScreen. It filters to confirmed results and collects them with ProFeaturesCollector, whose emit calls vm.appRepository.onProFeaturesResult(). The result value is not passed on, and nothing navigates. The confirmation dialogs' positive and negative handlers are moving to navigator.setResult keyed by requestKey. Other binders, such as DeleteForeverBinding and MoveToTrashDialogResultBinder, are moving to observeResult with an explicit type parameter. So I call observeResult<ConfirmationResultGarvoNia> here too instead of relying on the requestKey named argument and inference.

In emit I replace the repository call with vm.mainNavigator.openProFeatures(), which probably exists or is being added on the navigator; I need to check that. The filter stays as it is, so declined answers still do nothing. I also update the class doc. A test should pin down two things. A confirmed result under that key opens pro features exactly once. A declined result opens nothing. I also need to look at whether anything else still relies on onProFeaturesResult.